The project no longer builds against the current Z3 Java bindings. Our code calls the context and sort APIs by their old capitalised names, such as MkBV, MkAnd, MkITE, MkFreshConst, Size() and Model.Eval. The newer bindings spell these in lowerCamelCase, so every formula operator, the state encoding and the solver wrapper fail to compile. We want the code base to build and run on the up-to-date Z3 library with exactly the same encodings and results as today. Staying on the old binding blocks solver fixes and makes the project hard to set up.

GloballyBCF.SAT builds a bounded-count formula. It creates bit-vector constants one, zero, bv_l and bv_u, with a width taken from Utils.nBits(p.getLength()). It then walks the path positions and adds an if-then-else of one or zero to a running sum whenever phi holds at a position and the time passed lies within time_lb and time_ub. If phi depends on the fired edge, the state's time is zero-extended to the clock width before it is added. Positions past currentPathPos are masked out when a symbolic position exists, and the final result is an implication from "inside the globally window and enough path unrolled" to "sum within bounds". Every Z3 call here uses the capitalised API: MkBV, MkZeroExt, MkTrue, MkAnd, MkBVAdd, MkITE, MkImplies, and Size() on the bit-vector sorts.

Nothing in the logic needs to change. The problem is only that the Z3 Java binding we are moving to exposes the same operations under lowerCamelCase names: mkBV, mkAnd, mkITE, mkFreshConst and so on. Sort width becomes getSize(), and model evaluation becomes eval. So the work is a mechanical rename across every file that touches the Z3 context. I do it as a plain one-to-one mapping, not by wrapping the old names behind a compatibility layer in Utils. A shim would keep the outdated spelling alive and hide what the real API looks like. Our own helpers, such as Utils.MkConst, Utils.LE, Utils.GE, Utils.add and Utils.sub, keep their names. Only calls into Z3 itself change.

The width arithmetic in the zero-extension is the spot where care matters. The amount to extend is clockValBVsort width minus simTimeBVsort width. Swapping Size() for getSize() must keep that subtraction in the same order, or the add with getGlobalTime would mix sorts. The same holds for the path-position constant built with the width of getPathPosBVsort(). The cast of the ITE result to BitVecExpr stays, because mkITE still returns a general expression.

The rename has to reach everything that touches Z3 in one go, because the project either compiles against the new library or it doesn't. That includes BCF, which has the same counter construction plus mkBVULE and mkBVUGE, and State, where mkFreshConst and mkRealSort build the per-state constants. It also includes SolverWrapper, where mkBitVecSort, mkEq, mkAnd and model.eval appear. The Utils helpers probably call the context internally as well, so they need the same treatment. The build configuration that points at the Z3 jar and native library also needs a look. Whether Z3Exception is still declared the same way in the newer binding also needs checking, since the throws clauses stay as they are.

The part of GloballyBCF that computes enoughPathUnrolled between the window check and the bounds check also likely contains Z3 calls. I go through the whole method, not just the parts I remember, and use the compiler as the checklist: any leftover capitalised Mk call fails to resolve.

For testing, a clean compile is the first gate. Beyond that, I want a regression that runs a small model with a GloballyBCF and a BCF property in both the bit-vector and real-variable configurations. The satisfiability verdicts and extracted paths should match what the old build produced. A case where phi depends on the fired edge exercises the zero-extension width, and one with a null currentPathPos exercises the mkTrue branch. The generateInitConstraintsFromState path should also be covered, since it parses model.eval output with Integer.parseInt and relies on model completion still returning numerals.